The goods detail stock screen in this file no longer compiles against the shared common module. It still imports the recycler adapter and the spacing decoration from the old recycler package, and it still builds the tinted unit-price label with the short single-letter SpanUtils calls. The screen should build again against the current common library, and the price should still read as a red money symbol plus price followed by a grey "/unit" suffix.

This activity imports BaseRecyclerAdapter and SpaceItemDecoration from com.ralvovex.posboss.common.view.recycler. The common module now groups these under com.ralvovex.posboss.common.view.adapter, with the decoration under its decoration subpackage, so I only need to move the two imports. The ViewHolder import from common.view.holder can probably stay as it is. The unit-price label in the adapter binding chains SpanUtils calls named a(String), a(int) and b(). Their names are unclear, but the argument types show what they do: append a segment, set its foreground colour, and build the text. I'll switch to append, setForegroundColor and create in the same order. That way the money symbol plus price is tinted cl_red and the "/" plus unit suffix is tinted cl_99, and the rendered text doesn't change.

I'm not rewriting the label with Html or a plain string, because another adapter now uses the same descriptive SpanUtils chain and I want them to match. The money symbol in this label already comes from UiUtils.getString2, so nothing changes there, while other screens are moving off getString and getString2R. The branch that picks the price and the buyAdd == 1 check stay as they are. A test or a quick visual check should confirm two things: the two spans cover exactly the price text and the suffix, and a missing unit still shows a literal "/null". The remaining callers of the old package or method names elsewhere still need a look.